The news reading screen, like several other screens, refers to the shared networking and list helpers under inconsistent names. Query parameters are built with a class named `g` whose setter is `a(...)`. Other screens use yet other names for the same request-parameter and list-merging helpers. The code is hard to read, and the screens don't agree on which helper types they depend on. The news screen should use the same named request-parameter and merging-adapter types as the rest of the app. Praise and cancel-praise requests must send exactly the same fields, and the list rows must appear as before.

Today the praise handler in `ReadNewsActivity` branches on `record`. When it is -1, it builds a `g` object, calls `a(...)` to set `accesstoken`, `id` and `praise`, and posts to `score/praise` through `JSONApiHelper.callJSONAPI` with `ForceUpdate`. When it is -2, it sets `accesstoken`, `id` and `flag` = "0" and posts to `score/cancel_praise`. The four row builders, `addPosterItem`, `addPraiseItem`, `addContentItem` and `addTitleItem`, each take a `ViewListAdapter` and end by calling `addView` on it. Nothing here is functionally broken. The problem is that `g` and `a` are unclear names, and the adapter type doesn't match the one the sibling screens use.

The underlying need is consistency across screens. `VideoView_TV` builds its list with `cn.ipanel.android.widget.l` and calls `a(header)`, and it also uses `g` for its event list parameters. `HomeRecommendFragment1` uses `MergedAdapter` and an unrelated `RequestParams` from another package. `AddMemberFragment` and `PhoneSetPasswordActivity` use the fully qualified `b.a.a.a.a.g`. I want every one of them on `cn.ipanel.android.net.http.RequestParams` with `put(key, value)`, and on `cn.ipanel.android.widget.MergeAdapter` with `addView`. In this file that means swapping the import, the parameter construction and the four builder signatures.

I could add a thin alias or wrapper so old call sites keep compiling. That would leave two names for one thing, which is exactly the confusion I'm removing. A direct rename at every call site is small and mechanical. It also makes any screen I miss fail to compile rather than drift quietly.

The semantics must not change. Each `a(key, value)` becomes `put(key, value)` with the same key strings and values, including `"" + type` for `praise` and the literal "0" for `flag`. The URLs, the `ForceUpdate` callback type, `MobileApplication.instance2` and the two listener classes all stay as they are. One open point: wherever this activity creates the adapter it passes into the four builders, that creation has to become a `MergeAdapter` too. It probably sits in the activity's setup code and still needs a look. I also need to confirm that the `callJSONAPI` overload accepts `RequestParams`. It probably does, since the sibling screens pass it the same way. Beyond those, the comment about posters of the configured size still describes `addPosterItem` correctly and needs no edit.

A test should pin down the outgoing requests. Praising should send exactly `accesstoken`, `id` and `praise` to `score/praise`. Cancelling should send `accesstoken`, `id` and `flag=0` to `score/cancel_praise`. The list should still render its title, poster, content and praise rows in the same order. A clean build across all the touched screens is the other check, because a leftover old name will show up there.